Several Mastodon helpers still live in core_fediverse: the main-activity launch presenter, the shared Mastodon utility and the relationship repositories. Other feature modules need them without pulling in the whole fediverse core. They should be reachable from the shared core and core modules, with every caller compiling against the new locations.

This file imports LaunchMstMainActivityPresenter from the core_fediverse presenter package and SharedMstUtil from the core_fediverse util package. Those classes are moving out so other modules can use them without depending on core_fediverse. The presenter goes to com.fennoria.core.presenter, and the utility goes to com.fennoria.shared_core.util. Only the package names change. The call sites can stay as they are, so here I only repoint the two imports. I move the classes outright rather than leaving typealiases behind in the old packages. That way there is one location per class and no stale path for later code to pick up.

Other callers need the same edit: the pf_fediverse presenters and usecases, and the activity and view-model files. MstRelationshipRepository and MkyRelationshipRepository move to shared_core.repository, getBoostable and TPCalckeyUtil to shared_core.util, and MstUserRepository to core.repository. AbstractRelationshipRepository, MstFollowingHashtagsRepository and getHumanReadableContent stay in core_fediverse, so their imports keep the old paths. A grep for core_fediverse.presenter.LaunchMstMainActivityPresenter and core_fediverse.util.SharedMstUtil should come back empty. The real check is a clean build of every module with no unresolved references.